Remote folder sync on the home screen gets several things wrong. When a newer config adds an app to an existing folder, and a later config drops it again, the app stays in the folder. Free desktop cells are judged against every saved item, including items inside folders, in the hotseat or on other screens. So new folders can be refused a spot, or created with no cell at all. Syncing a folder that already exists also writes it to the database again. The folder should end up matching the latest remote config, with one entry per folder.

In `createFolder`, the grid of occupied cells comes from a favorites query that has no selection. So every row with in-range coordinates marks a cell: items inside folders, hotseat items and items on other screens alike. All of them land on one `numColumns` by `numRows` grid that stands for the first desktop screen. The grid looks fuller than it is, and a folder can fail to get a cell even though screen 0 has space. I will restrict the query to `container=? AND screen=?` with "-100" and "0". Those are the desktop container and the first screen, which is where these folders are placed. Filtering in the query is simpler than checking columns row by row in the loop.

When no free cell is found, `folderInfo.cellX`/`cellY` stay at -1. The current check only rejects lists of one shortcut or fewer, so a folder with -1 coordinates goes on to be saved. I will add the -1 case to that early exit and update the doc comment to say null also means no free cell. The existing release of the reserved cell is already guarded against -1, so it is safe on this path.

In the insert routine, `LauncherModel.folderExists` only gates `writeValues`. The `contentResolver.insert` runs every time, so an existing folder gets a duplicate favorites row. I will return early when the folder exists. That return also skips the log line and the shortcut layout that follows, which places shortcuts four per row. For an existing folder that seems right, since its shortcuts should already be stored, but I still need to check that the callers do not count on that loop for existing folders.

The reported bug is in the merge branch. When the remote config has a shortcut that the local folder lacks, the code resolves it, sets `shortcut.folderId` and calls `LauncherModel.addShortcut`, but by design never records it in `localShortcuts`. The saved local config therefore never learns the app was added. When a later version drops the app, the removal pass probably compares against the local map, finds nothing to take out, and the app stays. The fix is to put the key and its value into `localShortcuts` and set `localConfig.version` to `remoteConfig.version`. Then I persist it with `saveFolderConfig(prefsKey, localConfig)`, and I update the comment to match. This happens only when a shortcut actually resolves, so a null shortcut is not recorded and can be tried again on a later sync. Saving inside the loop writes once per added shortcut. That is repeated work, but it keeps the stored state right even if a later step fails. Whether other branches already set the version, which would make this redundant, still needs a look.

The test should cover three syncs. Version 1 has a folder "Tools" with notes and clock. Version 2 adds maps. Version 3 goes back to notes and clock. After the last sync the home screen must show Tools holding only Clock and Notes. Good follow-up tests would check that a repeated sync of an existing folder leaves exactly one favorites row, and that items in other containers or screens do not block placement on screen 0.